The code in this area carries several misspelled identifiers. The main ones are the service description's accessor for the global action support (spelled "Supprt") and the overridable hook on WebMethod that chooses where the inherited/overriding call decorator goes (spelled "Inheritence"). A few helpers and fields nearby have the same problem. These typos spread to every caller and subclass, make the code harder to search, and invite new overrides that are spelled correctly but silently fail to override. Callers should use `getGlobalActionSupport()` from now on. Diagram and menu behaviour should stay exactly as it is.

WebMethod reaches the shared GlobalActionSupport through `_desc.getGlobalActionSupprt()`. It does this in every context-menu action it builds: the three SetConversationPhaseAction instances, the buffer-and-oneway and oneway check-box actions, the "implement" action, and the DeleteWebMethodAction returned from getDeleteAction. Separately, when the method overrides or inherits, it adds a DefaultOverridingCallDecorator or a DefaultInheritedCallDecorator. The position of that decorator comes from the protected hook `getInheritenceDecoratorLocation()`. Here it returns Left, and CallbackServiceWebMethod overrides it to return Right.

None of this is broken at runtime. The problem is only in the names. "Supprt" and "Inheritence" are typos, and because one is a public accessor and the other is an extension point, every caller and subclass has to repeat them. The hook is the riskier of the two. A new subclass could write the correct spelling, get no override at all, and fall back to Left without any warning. So I want both names corrected at the source, and I want everything that depends on them updated at the same time.

I'm doing a plain rename rather than adding correctly spelled methods next to deprecated forwarders. A forwarder for the protected hook is a bad fit. Overriding either name would then have to be kept in sync with the other, which is the same trap I'm trying to remove. For the getter, a forwarder would keep the typo alive with little benefit. The callers I know of are CallbackServiceWebMethod, EditMethodSignatureAction, RemoveControlReferenceAction and WebMethod itself, and I can update all of them together. Any consumers outside this codebase still need a look, but I'm not planning to keep the old name for them.

The override is the one thing I have to get exactly right. If I rename the hook in WebMethod but miss CallbackServiceWebMethod, that subclass's method stops overriding, and callback methods would start drawing the inheritance decorator on the Left. CallbackServiceWebMethod carries @Override on that method, so the compiler will flag a mismatch. Any other subclasses of WebMethod that override the hook without that annotation still need a search before I trust the rename. The decorator logic in WebMethod stays as it is: overriding takes precedence over inherited, and at most one decorator is added.

The same pass also fixes the neighbouring typos, none of which change behaviour. In MethodNameUtil, the varargs parameter `exlusions` and its loop variable become `exclusions`, in both getNextMethodName and methodExists. In LocationPage, the field `_overrwriteImpl` becomes `_overwriteImpl`, and `verifyNonDuplciateWebService` becomes `verifyNonDuplicateWebService` at its declaration and every call site. The comments and javadoc that mention these names need the same update so they don't point at identifiers that no longer exist. The setter that stores `_globalActionSupport` keeps its current name and body, and only the getter changes.

Most of the verification is a clean compile of the whole project, since the old names no longer exist. Beyond that, a test should pin the decorator location. An overriding or inherited WebMethod should get its decorator at Left, and a CallbackServiceWebMethod in the same situation should get it at Right. That catches a lost override even when an annotation is missing. It also helps to check that the context-menu actions and the delete action are still built with the description's GlobalActionSupport instance, and that getNextMethodName still skips names in the exclusions. For example, with "run" and "run1" taken it should return "run2".